In the net point query list, the "loading" footer reacts to taps as if it were a data row. Tapping it while a query loads can run the item-click handling for a row that doesn't exist. The footer should be display-only: not clickable and not highlighted. The price query screen has the same problem.

In loadDataList I inflate procced_dialog as rootView and attach it with the one-argument addFooterView. ListView treats that footer as a normal selectable item. It gets the press highlight, and a tap reaches priceListener's onItemClick with a position just past the adapter's rows. The listener probably indexes into pdList, so a tap while loading could fail or open the wrong entry. updateDate removes the footer on every call, but until then it is tappable.

I could guard the position inside priceListener instead. That still leaves the highlight and keyboard selection on the spinner, and it spreads the check into every listener. Passing null data and isSelectable false to the three-argument addFooterView states the intent where the footer is made. The footer is still added before setAdapter, as older ListViews require. PriceQueryActivity uses the identical pattern, so it gets the same fix, and other list screens may need the same check. A test should tap the footer while loading and assert the listener is not called, then confirm real rows still trigger it.